Some callers read and write the prescription-node request's "prescribed in this node" flag as `isInsuRx`, but the class only exposes `insuRx`. Callers also need to add to `UpdatePrePrescriptionAuditReq.westernDrugs` from Kotlin, and they can't today. Both names should work on the same value, and the drug list should be editable in place.

The request data class in `BasicRequest` holds the flag as a constructor property `insuRx` with a default of false. It is probably serialized under that name, so renaming it could change what goes over the wire. Instead I'll give the class body a computed `isInsuRx` property that reads and writes `insuRx`. Because it has no backing field, the data class's `equals`, `copy` and `toString` are unchanged, and a field-based serializer shouldn't emit it twice. There is one JVM clash to handle. A property called `isInsuRx` gets a setter named `setInsuRx`, which is the same name `insuRx` already uses. So the new setter needs `@JvmName("setIsInsuRx")`, and its getter `isInsuRx()` does not collide with `getInsuRx()`.

`westernDrugs` is typed as a read-only `List`, although its default is `arrayListOf()`. Widening it to `MutableList` lets Kotlin callers append or clear. Any callers that pass a read-only list still need checking.

Tests should check three things:
- setting either name is visible through the other;
- the serialized request carries only `insuRx`;
- drugs can be added to `westernDrugs`.